The goods detail activity calls its third-party libraries through short, opaque names such as `g.e.a.c_2`, `g.t.a.k.a`, `g.m.a.b` and `k.a.a.a`. Nobody can tell from the code which library or method is meant. It also does not line up with the public APIs of the image loader, title bar, banner, video player or badge view, so the screen is hard to read and hard to build against those libraries.

The screen should reach each library through its real, named public API. Behaviour must stay exactly as it is today. Other code that needs to read or drive this activity's state should have a clear, named way to do so.

Right now `GoodsInfoActivity` does everything through names whose meaning is unclear:
- Images load via `g.e.a.c_2.e(context).a(url).a(view)`.
- The title bar listener is an anonymous `g.m.a.b` with methods `a`, `b` and `c`.
- The banner is configured with a row of single-letter calls, ending in `g()`.
- The back press checks `g.t.a.c_2.b(this)`.
- The video options are a `g.t.a.k.a` with callbacks `l` and `i`.
- The badge field is typed `k.a.a.a` and updated with `b(count)`.

The thumbnail share path even calls `requestBuilder.url(...)` twice, once with a string and once with a target. That reads nothing like a real load-then-into sequence. None of this can be understood or maintained, and it does not match the real library types.

The cause is simply that the opaque names stand where the libraries' public names belong. Each call has a clear real counterpart, and the context around each one makes the mapping plain:
- The image chain becomes `Glide.with(context).load(x).into(view)`.
- The share thumbnail becomes `asBitmap()`, `load`, then `into` a `SimpleTarget` whose `onResourceReady` builds the `ShareParams`.
- The title bar callbacks become `OnTitleBarListener` with `onTitleClick`, `onRightClick` and `onLeftClick`. The right one shares; the left one sets the result and finishes.
- The banner calls become `setImageLoader`, `setBannerStyle(1)`, `setBannerAnimation(Transformer.Default)`, `setImages`, `isAutoPlay(true)`, `setDelayTime(3000)` and `start()`. `BannerImageLoader` extends `ImageLoader`.
- The video code uses `GSYVideoManager.backFromWindowFull`, `GSYVideoOptionBuilder`, a `GSYSampleCallBack` overriding `onPrepared` and `onQuitFullscreen`, and a `LockClickListener.onClick`.
- The badge is typed as `Badge`, bound with `bindTarget` and `setBadgeGravity`, and updated with `setBadgeNumber`.

I could keep the opaque names and wrap them behind local helpers. That would only hide the confusion one layer deeper and still tie the screen to names nobody recognises. Mapping straight onto the public API is smaller and clearer, and I use it everywhere.

The work has to be one-for-one, with no behaviour change:
- Every Glide load that is currently guarded by `AppStateHolder.isActivityGone` stays guarded.
- The cover image for the video still loads through the application context.
- `onBackPressed` still calls `backToProtVideo` first and returns early when the video was fullscreen.
- The cart badge still shows `getBuyNum()`, and the cart icon still swaps between the grey and normal drawables when the count is zero.
- `onPrepared` still enables orientation and marks fullscreen.
- The lock listener still toggles orientation with `!lock`.

Other code, probably the cart and add-to-cart callbacks and the popup handling, needs to read this activity's context, goods bean, service, ware and stock ids, cart items, and both popup windows. It also needs to set the cart-popup flag and trigger `loadShoppingCart`. I add small static accessors for these so the callers have named entry points. `getStockStatus` returns `preSaleDays`, and I note in a comment that it is what the buy-now path passes to the order page as presale days. The callers still need a look to confirm they use these accessors.

The same kind of conversion applies in `BannerDoingActivity`, `ActivityGoodsInfoActivity` and `HomeFragment`, which use the same opaque types. The imports change accordingly:
- `OnTitleBarListener`, `Badge`, the Glide, GSY and banner classes come in.
- `g.z.a.f_2` goes out.

Testing has to pin the behaviour down, not just compilation:
- The right title-bar click shares only after the bitmap loads, and only when thumb data exists.
- The left click delivers the result code and finishes.
- Back press during fullscreen video does not finish the activity.
- The badge number and icon follow the cart count, including zero.
- The banner auto-plays with its 3000 ms delay.